The activity and several adapters load thumbnails through a wrapper class, `ImageLoader`, instead of calling Glide directly. They should call Glide itself, so image loading, cache handling and low-memory cleanup use the library's own API consistently across the app.

In this activity, `onLowMemory` calls the parent, then asks `ImageLoader.get(getApplicationContext())` to `clearMemory()` and `trimMemory(80)`, then runs `System.gc()`. The adapters use the same wrapper through `with`, `from`, and cache constants like `CacheStrategy.ALL` or `CacheMode.STANDARD`. Those names hide which Glide behaviour is actually in use. The aim is to swap the wrapper for Glide at each call site. I'm not rewriting the wrapper internally, because the adapters already mix in Glide's `RequestOptions` and `DiskCacheStrategy`.

Here that means importing `com.bumptech.glide.Glide` in place of the wrapper. `onLowMemory` then calls `Glide.get(...)` for both `clearMemory` and `trimMemory(80)`, keeping the same argument and order.

Elsewhere the adapters need direct mappings:
- `with` and `from` become `Glide.with`.
- `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`.
- `CacheMode.STANDARD` becomes `DiskCacheStrategy.AUTOMATIC`. That is probably the right equivalent, but it still needs a look.

Once no call sites reference `ImageLoader`, it could be removed, but I still need to check that nothing else uses it. A test should confirm that thumbnails still load and that recycled rows are still cleared.